In the status 5 branch of the answer-detail screen, a local `cuetime` is set to 0, never changed, and then divided by 1000 only to format the replay duration label. This misleads readers into thinking a real duration is computed. Remove the dead variable while keeping the shown text the same.

In the case 5 branch of updateUi, the code makes the replay layout visible and declares `cuetime` as 0. It reads the voice key from the first question's first detail, and sets up a MediaPlayer in a try block that releases it on error. It then sets `videoText` to `Utils.formatSeconds(cuetime/1000)`. Nothing between the declaration and that call assigns to `cuetime`, so the value is always 0/1000, which is 0. The variable is dead weight. It suggests the label reflects the media's duration, but it never does.

The smallest honest fix is to drop the declaration and pass 0 directly to `Utils.formatSeconds`. The label stays exactly as before. The option the code hints at is wiring `cuetime` to the MediaPlayer's duration. That would change behaviour, so I keep it out of this cleanup. The early return when voice_key is empty, and the action button text and background, are left untouched.